The direct-arrive ordering screen sets the order type and order range with bare numbers (0, 2, 3) in several places. The codebase already has a shared set of named order constants, but this screen does not use it. A reader cannot tell what "range 3" means, and the numbers could drift from the shared definitions without anyone noticing. I want this screen to express order type and order range through the shared constants, so its intent is readable and it stays consistent with the rest of the order code. Behaviour must not change.

Right now the activity sets `invariant.setOrderType(0)` in its setup and again in `responseCalcRoundFeeInfoSuccess`. The intent handling sets the order range to 0 when the truck user id is empty and to 2 otherwise. `getRightCoupon`-style matching treats a range of 3 specially, letting such an order match a coupon whose range is 0. None of these numbers say what they stand for, even though the order model package already has an `OrderContants` class that probably names them. I will import that class and use `OrderContants.Default` for the order type. For the ranges I will use `ALLTRUCK` and `POINTTRUCK`, and `VBTRUCK` in the coupon comparison. This is cheaper and clearer than adding private constants inside the activity, which would only duplicate the shared definitions.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to check in `OrderContants` that `Default` and `ALLTRUCK` are 0, `POINTTRUCK` is 2 and `VBTRUCK` is 3. I also need to check that their types fit `setOrderType`, `setOrderRange` and the `==` comparison against `getOrderRange()`. I am leaving the coupon-side literals alone for now: `getRange() == -1` and `getRange() == 0` describe coupon ranges, and I am not sure the same constants apply to them. The comment above the range assignment still talks about "range 2" and "range 0". It stays accurate if the values match, but it could later be reworded to use the names.

No other file needs to change, since the constants already exist. A test should pin down that behaviour is the same as before. With no truck user id the order range is 0, and with one it is 2. The order type is 0 after setup and after a successful round-fee calculation. An order with range 3 still picks a coupon whose range is 0, while a coupon with range -1 is still returned when it comes first in the list.